The more-menu browser view no longer builds against the current shared web-view and sheet APIs. The lifecycle hook it overrides has been renamed in the base browser view. The header's title-size setter now takes a float. The share sheet is opened and queried differently. The menu item model exposes its enabled and visible flags under new names. Please bring this view in line with those APIs so it compiles again. The header, the throttled more button and the share-sheet behaviour should stay exactly as they are today.

Today MoreMenuBrowserView overrides setupViews, calls super, then configures the header through setupRightButton. setupRightButton hides refresh, sets the title size from a 16dp dimen in pixels, and shows a right "more" button. openShareSheet calls showSheet on the sheet. When the menu JSON is parsed, each WebItemInfo gets isEnabled from "enable" and isVisible set to true. When the menu list changes, the code dismisses the sheet if its isShowing property is true. These names no longer match the shared components. The base browser view's hook is now initViews, and sibling views such as ScheduleMeetingVirtualBgBrowserView are switching their overrides to it too.

The fix is a straight rename and type adjustment, with no new behaviour. I override initViews and still call super first, so the base header exists before I touch it. DensityUtil.dimenResToPx returns an integer pixel value, so I pass titleSize.toFloat(). I'm assuming the new setter still expects pixels and not dp, which I need to check, because VbgScheduledPreviewView converts to dp before calling its own header's setter. The sheet is opened with show4, whose name is unclear, so I should confirm it is the plain show. isShowing becomes a function call. The item flags become enabled and visible.

I keep the null-safe calls on shareSheet. A test should check that the header still shows the right button with refresh hidden. It should check that parsed items keep their enable value and are always visible, and that an open sheet is dismissed when the menu list is replaced.